The recomposition wrappers cast their composer argument to an opaque type, S0.o_2, which says nothing about what the object is. WalletActions and its sibling wrappers should use the real Compose runtime Composer type instead. That way readers and tools can see that the argument is a composer and type-check the calls made with it.

In both modes, WalletActions.invoke casts its first argument to S0.o_2 and keeps the result as composer1 or composer2. It unboxes the changed-flags Integer and ignores the value. It then passes the stored count, with bit 0 forced on, through S0.i_2.K. The opaque cast hides the fact that this object is the Compose Composer that the replayed composable expects. I plan to import androidx.compose.runtime.Composer and cast to it in both branches. I will leave the flag handling, the S0.i_2.K call and the argument order untouched, so behaviour stays the same as long as the runtime object is a Composer.

The same cast appears in many other wrappers, including RoomItemContent, ScreenRouter and DualContentLambda. They all need the same edit, or the codebase ends up mixing both types. The callees' parameter types still need a check: if they still declare S0.o_2, passing a Composer probably won't compile. A test should call invoke with a real Composer and confirm that the composable is called again with the count bit set.